The loan application's second step reaches its shared view model through a second set of alias names (applicationTypeData, loanTypeData, borrowerOptionData, amountResult and others) that sit beside the view model's own fields. It also keeps a couple of pass-through members in the fragment that only repeat existing ones. Having two names for the same live data makes it hard to tell what each step reads and writes. I want the step, and the observers that work with it, to use the view model's and binding's own field names only, with the duplicates gone and no change in behaviour.

Today the step-two fragment reads almost everything through aliases. It writes the picked co-makers into selectedCoMakersData and reads the list back through employeesData. It observes loanTypeData, borrowerOptionData, applicationTypeData, amountResult, userListResult and amountData, and it checks releaseTermData in updateNextButtonState. The view model has a comment saying these are "the same live data under the names the application's steps, observers and chain steps use". So each value has two names, and a reader has to trace both to find out which field really changes. The fragment adds two more duplicates of its own: requestCode, which only repeats DEFAULT_INDEX, and onBorrowerOptionChanged, which only calls updateCertificationStatement.

My plan is to remove the aliases instead of keeping them, and to point every use at the single real field. That means mutableApplicationType, mutableLoanType, mutableBorrowerOption, mutableAmount, mutableReleaseTerm, mutableEmployees, amountState and usersState. The other way would be to keep the alias block and drop the mutable* names, but the aliases are the extra layer, and other code also uses the mutable* fields. In the view model I am also typing amountState, mutableApplicationType, mutableBorrowerOption and similar fields as t_2, as loanEligibility, mutableLoanType and mutableEmployees already are. The fragment still calls d() on them and wraps them with C(...), which are the same calls it already makes on t_2 fields such as mutableEmployees. Even so, I need to check that every reader still compiles against the new type.

The co-maker result needs care. The picker's selection now goes straight into mutableEmployees. The CoMakerObserver registered with index 1 observes that same field, and updateNextButtonState reads it. So the selected list has to arrive where both of them look. This probably matches what selectedCoMakersData aliased before, but I want to confirm it before I delete the alias.

The binding references get the same treatment. I am using the names the step-two binding actually exposes: autoCompleteLeaveTypes for the borrower option, autoCompleteLeaveReasons for the release term, checkBoxAgree, tieRemarks, btnCancel for the continue action, and btnSubmit for adding a co-maker. The continue click handler, and the enabled state that updateNextButtonState sets, now both go to btnCancel. The co-maker picker goes to btnSubmit. So I need to check in the layout that these fields are the controls I think they are. The checkNotNullExpressionValue message strings still carry the older names (btnContinue, btnAddCoMaker, actvBorrowerOption). They are only messages, so I leave them as they are.

Other code has to move too. BorrowerOptionObserver calls onBorrowerOptionChanged and reads borrowerOptionData and applicationTypeData. It has to call updateCertificationStatement directly and read the mutable* fields. It keeps using DEFAULT_INDEX, which stays. LoanStepOneFragment reads loanEligibilityResult, applicationTypeData, isEditableData and amountResult. It has to move to loanEligibility, mutableApplicationType, mutableChecked and amountState. The comment on requestCode says the release-term dropdown reads it, so I need to find that reader and switch it to DEFAULT_INDEX before I remove the constant. Any other step, observer or chain step that uses the removed aliases needs the same change.

Tests should show that behaviour does not change. A co-maker picker result with RESULT_OK should appear in the employees observer. Changing the borrower option should reset checkBoxAgree and rebuild the certification text, using "I/We" only for WITH_CO_MAKER. The continue button should be enabled only when all of these hold: the checkbox is checked; the borrower dropdown is non-empty, unless the loan type is VALE; the co-maker list is non-empty when the option is WITH_CO_MAKER; and, for CASH, the remarks field is exactly 9 characters long. A TULUNGAN application should still offer the Tulungan fund shield.